When the saved playlist file is missing or fails to load, the screen expands the playlist again from its own data. Today the audio service is handed the old, unexpanded playlist rather than the freshly expanded one, so playback from that path goes wrong. Also, a file that ends up failed without an exception leaves the status at LOADING, so "not loaded" broadcasts carry a misleading reason. Both should be fixed.

In the expand path, once a remixed playlist exists, the manager sets EXPANDED and then calls AudioService.notifyPlaylistExpanded(playlist). The broadcast that follows only runs if remixedPlaylist is non-null, and the remixed result is the thing callers want. So the service gets the wrong object, probably one that is stale or not yet expanded, while the broadcast describes the new one. The fix is to pass remixedPlaylist to the service as well. The inner null check becomes redundant, but I'll leave it alone. In the load path, a FileNotFoundException already sets a status in the catch. But when playlistFile.state ends FAILED without throwing, nothing updates the status. The comment on the ACTION_PLAYLIST_NOT_LOADED broadcast admits it stays LOADING in that case. I'll add a FAILED branch that sets ERROR_LOADING and drop that caveat from the comment.

The playback test should pin the expand route down. After a successful load and play, it stops playback, resets the service playlist to an unrelated one, and deletes the playlist file. It then replays the same play intent and checks that "Evening Tone" plays and the state is Playing, which can only happen if the service received the expanded playlist.